On the pre-auth collection screen, the allowed range under "Amount to collect" and the above-max and below-min errors are built by sticking the currency symbol in front of raw amounts. They should show properly formatted currency amounts, for example "Between €0.01 and €3.50", so users see correct, consistent money text.

Right now the amountEntry composable reads state.currency.symbol and concatenates it with state.minAmount and state.maxAmount before passing them into the range string and the two error strings. Plain concatenation ignores how the currency should be laid out: where the symbol goes, spacing, and how many decimal places show. Whether the result looks right depends on how the raw amount happens to render. The better fix is to have PreAuthCollectionState carry minAmount and maxAmount already formatted with their currency, and to pass them straight into the string resources. A patch in the composable would still fight the locale.

The state's producer probably needs to change too, so that whoever builds the state formats the bounds once. That needs a look. The KDoc should say the bounds arrive formatted. In the AppStartTest flow, the screen check should wait for the exact range text "Between €0.01 and €3.50" along with "Amount to collect" and "Continue". That pins the symbol position and the two-decimal rendering of both bounds.